The face-swap edit screen's view model uploads the user's picture through in-house cloud-storage wrapper types and a separate file-name helper instead of the Firebase Storage SDK. Other screens are being moved onto shared helpers and library types too. This screen should talk to Firebase Storage directly and encode the timestamped folder name with the shared string helper. The upload path under "lc_yearbook/upload/", the JPEG encoding and the 60-second wait should stay as they are, so uploaded images keep landing where the server expects them.

Today the upload builds a "yyyy-MM-dd HH:mm:ss" timestamp and passes it through FileNameUtils.toPathSegment, because it contains spaces and colons. It then forms "lc_yearbook/upload/$dateString/<uuid>.jpg" and gets a reference via storage.getRootRef().child(imgName). It compresses the bitmap to JPEG at quality 100 and calls firebaseRef.upload on the bytes. Tasks.await blocks for up to 60 seconds, and a timeout falls into the catch with the image names unchanged. The wrapper types only sit between this code and Firebase, and keeping them means keeping a parallel API surface.

I'll import FirebaseStorage and StorageReference under the existing CloudStorage and StorageRef names. That way the field declarations and the rest of the class keep compiling without renaming every use. Only the calls that differ need to change: getRootRef() becomes the SDK's reference property, and upload becomes putBytes, which returns a Task that Tasks.await can still take. For the folder name I'll use StringUtils.encode. I need to check that it turns spaces and colons into a valid, stable path segment the way toPathSegment did. Otherwise uploads would land under a different folder. The comment above that line still names toPathSegment, so I should look at whether it still reads right.

The early return that runs before any upload work stays as it is. A test should check three things. First, the object path keeps its prefix and its encoded date segment. Second, the upload sends the JPEG bytes. Third, a timeout or failure still leaves the image names unchanged.